The LogEvent parcel creator still decodes its fields through the old CommonUtil helpers, while the other parcel creators, such as the one for GetServiceRequest, already use the shared safe-parcel reader. Move this creator onto that same shared reader so that all creators decode safe-parcel data one way, and so the duplicated helper code can eventually go away.

Today createFromParcel in LogEventCreator validates the object header with CommonUtil, loops over tokens, and dispatches on the low 16 bits of each token. Field 1 is read as a boolean into logAndroidId, field 2 as a long into t, and field 3 as a long into eventTime. Unknown fields are skipped, and ensureAtEnd is called at the end. The GetServiceRequest creator already calls SafeParcelReader for these same operations: validateObjectHeader, ensureAtEnd, and the read and skip calls. So this creator is the odd one out. I swap each CommonUtil call for its SafeParcelReader counterpart and add the import. The token switch and the argument order stay exactly as they are. That order is unusual: field 3 goes to the second constructor argument and field 2 to the third, and the existing comment records it.

I keep the field-by-field construction of zzc. I do not re-read through a CREATOR the way the service-request creator now does, because nothing here calls for that. Whether CommonUtil still has other callers needs a look before anyone removes it. A test should write a parcel with fields 1, 2 and 3 plus an unknown field. It should then check that the result has the right boolean and both longs in their crossed positions, and that reading ends exactly at the object's end.